UserListPresenter2 still calls UserApi2's old getUserList and submitUserList names, which no longer match the UserApi2 interface, so it breaks alongside the other presenters. It should call the current UserApi2 methods, keeping its own public methods and callbacks the same.

Right now loadUserList asks UserApi2.getInstance().getUserList for a RespUserList, and blockUsers passes the uuids list to submitUserList with a BaseResponse callback. The UserApi2 names are being reworked across the presenters: CancelRequestPresenter, PairRequestPresenter, AccountBindPresenter and others all move to new method names. This class needs the same update. The list load maps to loadFollowers and the uuid submission maps to greetUsers. The argument order and callback types do not change, so only the method names in the calls change. The onResult bodies and checkResponse handling stay as they are.

I am not renaming loadUserList or blockUsers, because the views call them. The name greetUsers does not obviously match what blockUsers describes, so whether that endpoint really blocks the given uuids still needs a look. A test should check that loadUserList goes to loadFollowers and that blockUsers sends exactly the uuids list it was given to greetUsers.